The helper that checks whether the form's EditTexts are filled is named as if it returns true for empty fields, yet it returns true when they all have text. Callers read backwards and even need comments to explain it. The name should state what the result means.

At present `getIsEmpty` takes several EditText fields, counts them in `flag`, and the `sure` click handler acts on a true result as "go ahead", which means true is the non-empty case. The caller stores the result in a vague `boo` and runs mobile-number validation on `alipay_number` only when it is true. The behaviour is fine; the name says the opposite of what the method does. In another activity a comment had to explain this. I would rather rename than flip the return value, because flipping would mean inverting every condition and risks a silent logic bug.

I'll rename it `isFilled` and the local to `filled`, and leave the body as it is. AddBankCardAty and ChooseCardAty each have their own copy with the same wrong name, so they get the same rename, and the explanatory comment in ChooseCardAty can go. A quick check should confirm that all fields filled still proceeds and any blank field still does not.